The font preview gallery breaks as it scrolls. When the gallery passes an old cell back for reuse, the adapter returns nothing instead of a preview cell. Reused cells should come back as valid previews, labelled "A" plus their current position, so scrolling the font picker keeps working.

In FontAdapter.getView, a new TextView is assigned to this.textView on every call. When the incoming view is null, that TextView is labelled "A" + i, configured (it ends with setHeight(150)), and returned. When the gallery supplies a recycled view, the method falls through to return null. An adapter must never return null from getView, so the gallery probably fails or shows an empty cell once it starts reusing views. I relabel the passed-in view with "A" + i and return it. Every recycled view should be a cell this adapter made, so the cast to TextView should hold, but that is worth confirming. It keeps whatever setup the view already has, and only its position text is stale. The class header and the comment in getView need updating to say that a recycled cell is relabelled and returned.

A test should call getView(0, null, gallery), pass the result back as the recycled view in getView(3, ...), and check that the returned view is a TextView whose text is "A3". Then it should carry on with the existing font-selection check.